The dialogs screen listens for results from screens it opens, such as a screen finishing or a choice about notification settings. Today those listeners are tied to a navigation back stack entry rather than to the fragment's view. They can outlive the view or get registered again each time it is recreated, which risks duplicate handling. Results should be handled once, only while the view exists.

The fragment gets result LiveData from a back stack entry's savedStateHandle, namely "screen_finished", "go_to_notification_settings" and "cancel_go_to_notifications". It observes each one with that same entry as the LifecycleOwner. This setup probably runs during view creation. When the fragment's view is destroyed and rebuilt, for example after it comes back from the back stack, the entry's lifecycle is still alive. Each rebuild then adds another observer, and every observer may run callbacks that touch the view or viewModel after the view is gone. SignalNavResult.consume() probably stops handlers from firing twice, but stacked observers are still a leak.

I'll pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed, and re-registering on the next view creation is fine. The entries are still used to get the savedStateHandle; only the owner changes. A test should recreate the fragment's view several times, post one signal, and check that onScreenClosed and the analytics event each happen exactly once.